In the bulk scan screen, anything scanned while a save is uploading is lost. When the save finishes, the whole list is cleared, including items added or quantities bumped during the request. Scans made mid-save should stay in the list afterward.

Right now the save handler sends `items.value` to `ErpApi.bulkUpsertInventory` and then sets `items.value` to an empty list once it succeeds. Saving is async inside `scope.launch`, and scanning probably keeps working while `saving` is true. So anything the user scans between the call starting and it returning gets wiped. The fix is to snapshot the list before the call as `sent`. After success I keep only what was not in that snapshot. For entries that are not identical, I match by non-blank barcode. If the user scanned the same barcode again, the quantity went up, so the remaining amount is the current quantity minus the sent quantity, and I drop the entry if that is not positive.

Items with blank barcodes can't be matched. They survive only if not equal to a sent entry. `clearBulkScanDraft` still runs, so the draft may no longer reflect the leftovers; that still needs a look. A test should scan during a slow save and check that new items and quantity deltas remain.